The search screen's test checks that hot tags load and that an empty keyword does not start a search. It never taps a hot tag, so that path has no coverage. If tapping a tag failed to search, failed to fill the search box, or failed to record the term in search history, the test would still pass. I want the test to tap a hot tag and confirm three things: the search request goes out, the box shows the tag's text, and the stored history lists the term in the right order next to the terms typed by hand.

SearchTest opens the search fragment and waits for three rows: search history, hot tag and recommend title. It then confirms that `fragment.hotTags` contains the expected set, and that pressing IME search with an empty box sends no request to "v1/theme/searchNew". Next it searches "a" and checks the stored `PREF_KEY_SEARCH_KEY` in "ad_mediation_prefs" equals "a,neon". Later it reads the history row and expects "neon" at child index 1. No hot tag view is ever clicked.

I'll get the hot tag view group from `(row(1) as HotTagSection).binding!!.first` and take the first TextView child whose text is not "neon". "neon" already goes into history, probably from earlier in the test. Skipping it keeps the history entries distinct, so ordering is unambiguous and a duplicate can't hide a bug. Comparing against "neon" is simpler than hardcoding a tag, because the tags are only checked as a set and their order may vary. After the empty-keyword check I'll click the tag, wait until a searchNew request appears, and assert that the edit text matches the tag's text.

The history expectations then have to change. The prefs string should read "a,<tag>,neon", with newest first, then the tapped tag, then the older term. In the history row, "neon" moves from child index 1 to index 2. I'm only assuming that a tag tap records history the same way a typed search does. The new prefs assertion is what pins that down. The wait on searchNew is needed because the request is asynchronous, and asserting right after the click could be flaky.